The zero-argument callbacks in this event class, HashComputation and AgentHashComputation, implement a local no-argument function interface. Other files use differently named variants of it. They should implement the standard Kotlin zero-arity function type like the rest of the code, so anything expecting a Kotlin function can accept them.

Both local classes in BetaResponseMcpListToolsCompletedEvent extend LambdaBase, call super(0), and implement NoArgFunction. HashComputation sits in the outer constructor and, as its comment says, hashes the same six fields that equals compares. AgentHashComputation sits in the nested agent class. The problem is that NoArgFunction is one of several similar interfaces, alongside Producer, Func0 and NullaryFunction. They all describe the same arity-zero lambda, so code that expects kotlin.jvm.functions.Function0 cannot take these objects. I switch the implemented interface to Function0 and leave the class bodies alone, so the hashing logic is unchanged.

This is a change to one type name, not a behaviour change. The invoke signature probably already returns Object, but I still need to check it. An import of kotlin.jvm.functions.Function0 may be needed in this file if it doesn't already resolve. The same rename runs across the other holder and event classes. Wherever these objects are passed, for example into a lazy wrapper, the parameter type needs to accept Function0, and that still needs a look. A test should confirm that equal events still produce equal hash codes and that the code compiles against Function0.